The camera preview is distorted when the camera's aspect ratio differs from the screen's. For a camera taller than the screen, the negative top and bottom margins are far too small: on a 1080x1920 screen with a 1080x2340 camera they come to about -59 instead of pushing the view to about 2340 high. For a wider camera, the side margins depend only on the title bar height and ignore the camera ratio. The preview should keep the camera's true proportions and crop evenly at the screen edges.

In applyPreviewRatio, when dRatio >= 0 the top and bottom margin is -(mScreenHeight * dRatio * screenRatio / cameraRatio / 2). By the comment's own numbers (1080x1920 screen, 1080x2340 camera, dRatio about 0.0505) this gives about -59 per edge. To show the camera frame at the screen width, the view needs to be about 2340 high, so each edge needs about -210. The extra screenRatio factor and the halving shrink it. Dropping both leaves mScreenHeight * dRatio / cameraRatio, which comes to about 210 with those numbers. The warn log beside it keeps its own formula, and I leave it alone.

The else branch is wrong in a different way. It computes mScreenWidth * mScreenWidth / mFullScreenWidth - mScreenWidth in integer math, so the result depends only on the title bar height and never on cameraRatio. In that branch the height should fill the screen and the width should follow the camera, so the total overflow is mScreenWidth - mScreenHeight * cameraRatio, split across the two sides by the existing margin / 2. For a 1080x1440 camera (0.75) that gives -360, or -180 per side. With this, the else branch no longer reads mFullScreenWidth, so the comment in the constructor claiming that use becomes stale and goes. The field is still assigned, and I still need to check whether anything else reads it before removing it.

A test should pin down both branches with concrete sizes. A 1080x1920 screen with a 1080x2340 camera should give top and bottom margins of about -210. A 1080x1440 camera should give side margins of -180. When the ratios match, the margins should be zero.